Our Volley request builders pass the HTTP method as a bare integer, 1, so a reader can't tell what verb a request uses without knowing Volley's internals. Every such request should state its method by name, so intent is clear and mistakes are harder to make.

In StatusUpdateResponseListener, the request to change-brds-status is built as a c.a.b.F.l with a literal 1 as the first argument. In Volley, 1 is POST, but nothing here says so. One of the sibling listeners had to add a "method 1 is POST" comment to explain it. The same magic number appears across many listeners that build these JSON requests. The cleanest fix is Volley's own Request.Method.POST, which is the same integer. Behaviour stays identical and the call becomes self-explanatory. A local constant or a comment would only copy what the library already names.

This file needs the com.android.volley.Request import, and the other builders need the same substitution so the style is consistent. Where that old comment exists, it can go. Since the value is unchanged, a test only needs to confirm the built request still reports POST as its method.